ItemInfo and several sibling entity classes, such as GiftHotListEntity, GiftRecordEntity, ChatRecentlyEntity, CommonUserEntity and ModuleDataEntity, expose getters but no way to set their fields. Code that builds, fills or adjusts these objects from outside cannot do so. Every field should be writable through a conventional JavaBean-style setter.

Right now ItemInfo is a Serializable holder whose name, subtitle, link, count and label have only getters. The fields rank, avatar, hot, is_vip and hotKing have no setter either. Callers that want to build an ItemInfo by hand, or tweak one after it is parsed, have no way to assign these values. The other entities are in the same state. I could add a constructor or make the fields public, but both break the accessor pattern the classes already follow. So I am adding a plain one-line setter for each field, typed to match the field: int for count and is_vip, String for the rest.

I keep the existing snake_case style in names like setIs_vip so they line up with the field names and the getters. Reflection- or bean-based mappers probably rely on that matching. Whether rank, avatar, hot, is_vip and hotKing have getters still needs a look. The same treatment goes to the sibling entities, including the nested classes in ModuleDataEntity and CommonUserEntity. A test should set each field and read it back through its getter where one exists, and should check that a serialize/deserialize round trip keeps the values.